The static screen and world fields on SnakeGame and Settings have names that do not match what they hold. The GameScreen is reachable as worldManager, the LevelMapScreen as gameScreen, and the main menu as musicManager. The saved hardcore run sits in Settings.backupWorld. These names mislead anyone reading or writing code against them, and the tests have to use them too. The fields should be renamed after what they actually are. The career tests should then read naturally against the new names and keep checking the same behaviour.

Right now CareerTest reaches the running game through SnakeGame.worldManager, which is typed GameScreen. It seeds a saved hardcore run by assigning Settings.backupWorld. A reader has to keep a private translation table in their head: worldManager means the game screen, gameScreen means the level map, backupWorld means the hardcore run. That is the real problem. The behaviour is fine, but the names invite mistakes. The worst is that gameScreen currently points at LevelMapScreen, so a test author writing SnakeGame.gameScreen.world would not even compile against the old layout.

Another approach would be to add better-named aliases and leave the old fields in place. That keeps two names for one object and keeps the confusing ones alive. I prefer a straight rename across SnakeGame, Settings and every caller. These include FullPackScreen, GameInputProcessor and whatever else references these statics. The screen fields become mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen and sequenceScreen. preferences becomes actions. On the Settings side, activeWorld becomes normalWorld and backupWorld becomes hardcoreWorld. onPause also gets a name that says it loads assets and music.

The subtle part is that gameScreen changes meaning rather than simply disappearing. Any call site I miss that still uses gameScreen expecting the level map could compile anyway if it touches only members the two types share. So I need to check each old use of gameScreen by hand instead of trusting the compiler. One example is the FPS offset code in render, which compares getScreen() against the level map.

In this test file the edits are mechanical. Each SnakeGame.worldManager becomes SnakeGame.gameScreen, including the closeHints argument. Settings.backupWorld becomes Settings.hardcoreWorld. The assertions should stay exactly as strict as before: the X2 flag on the started world, and assertSame on the hardcore run's World in both gameScreen.world and hud.world. The same-instance check on the saved solar system game also stays. Keeping those identity checks is what shows the rename did not rewire which object backs the running game.